When the user picks a target device in the BLE sender dialog, the picker's click handler blocks until the planned route is loaded from the repository, encoded on the IO dispatcher, and handed to the sender. On the UI thread this freezes the dialog and risks an ANR. The click should return immediately, with loading and sending done in the background. Chunk progress should still arrive through onChunkSent.

Right now sendRouteTo wraps its whole body in runBlocking, and it is called from the picker's click handler. That handler probably runs on the main thread, so the UI thread is parked for the full withContext(Dispatchers.IO) block and for the send call after it. The fix is to run the same body in a coroutine launched on Dispatchers.Main and let the function return Unit at once. I keep the withContext(Dispatchers.IO) hop for loading and encoding. After it, the continuation, including dismissDialogs and any dialog updates, still runs on the main thread, which the view code needs.

I could make sendRouteTo suspend. But the picker callback is not a coroutine, so some launch is needed either way. The dialog does not seem to have a lifecycle-bound scope, so I start a plain CoroutineScope(Dispatchers.Main). The catch is that this job is not cancelled if the dialog goes away mid-load. That is probably acceptable for now, but later it should be tied to the dialog's lifetime. The doc comment needs rewriting to match. A test should confirm that the click returns before the IO work finishes and that dismissDialogs runs on the main thread.